The request-body helpers in RequestJsonBuilder and the list adapters' data-setting methods are being given one consistent naming scheme across the app. The new year-review screen and ReportFragment already use that scheme. The month review screen still calls the old helper and adapter names, so it falls out of step with the rest of the code and will not build once the old names go.

The month screen should send exactly the same requests as today, with the same arguments to the same endpoints, through the consistently named API. Week, month and year screens should then share one vocabulary for building requests.

The month screen talks to the server through HttpUtils.post, and every call builds its body with a RequestJsonBuilder method. It uses reportListParams to load the weekly reports inside the month, and kpiListParams in loadKpi. It uses addKpiParams and deleteKpiParams for KPI rows, and addReportParams and updateReportParams for the self review. It uses setGoalPercentParams for the automatic weight and evaluateReportParams for the superior's comment on the pingjia endpoint. After the week list is assembled, it also pushes that list into weekAdapter through setData with TimeType.WEEK.

The builder is moving to a uniform build…Json naming. The new YearShowActivity already creates its report through buildAddReportJson, and ReportFragment now feeds its adapter through updateData instead of refresh. So the need here is not a behaviour bug in this screen. This screen is a caller that still uses the old names. If I leave it alone, it stays inconsistent with the other screens, and it stops compiling if the old builder methods are dropped. Whether anything else still calls the old names needs a look across the project before those names go away.

I am updating every call site in place and not adding forwarding aliases for the old names on the builder or the adapter. Aliases would let old and new coexist, but that is the mixed vocabulary this change is meant to end. The mapping is one to one: reportListParams becomes buildReportListJson, kpiListParams becomes buildListKpiJson, and addKpiParams and deleteKpiParams become buildAddKpiJson and buildDeleteKpiJson. addReportParams and updateReportParams become buildAddReportJson and buildUpdateReportJson. setGoalPercentParams becomes buildSetKpiPercentJson, evaluateReportParams becomes buildReportPingJiaJson, and weekAdapter.setData becomes updateData. Two of the new names do not echo their endpoint path. The setgoalpercent call uses the "SetKpiPercent" name, and the pingjia call keeps the pinyin. I have to be careful to pair each name with the right URL.

The arguments must not move at all. The nested save flow is easy to get wrong. The optional set-goal-percent, the update and the superior's evaluation each appear in both paths: when a report must be created first, and when it already exists. In both update calls, the task id falls back to "0" when monthData has no data or an empty task id. The evaluation uses reportId in the manager branch and monthData.getData().getReport_id() in the other branch. Each of those stays exactly as it is, and only the method name changes. The same holds for the QueryType.PERSONNAL, TimeType.WEEK and CommonUtils.getMonthEndByBean arguments of the list call. It also holds for the KPITimeType.MONTH argument in loadKpi.

Outside this file, RequestJsonBuilder and the week adapter have to expose the new names. I expect those changes to live alongside this one, but I should confirm that each signature still accepts the same parameter types. That matters most for updateData, which takes the list and a TimeType here. ReportFragment's reportAdapter.updateData takes more arguments, which probably means it is a different adapter and its signature needs no match here.

A test should pin down that, for each action on this screen, the JSON body and URL are identical to what the old helpers produced. That covers load, add KPI, delete KPI, save with and without an existing report, a percent edit, and the superior's evaluation. It should also confirm that the week list still renders after a refresh. A plain compile of the whole module will catch any caller I missed.